When the phone permission is granted in the permission dialog listener, the code fetches the device OAID through a class and method whose names are unclear (`b_2.j`). That makes the intent hard to read. The call should use the OAID library's readable public entry point, and the behaviour should stay the same.

Right now `PhonePermissionListener` does one of two things. If permission is denied, it stores `permissionDenied` in Hawk. If permission is granted, it calls `b_2.j(fragment.getActivity(), new OaidCallback(this))`. Either way it then calls `FastLoginHelper.getInstance().navigateToFastLogin()`. The name `b_2.j` says nothing about what the call does, so anyone reading the grant branch has to go find out. The gzuliyujiang oaid package offers `DeviceID.getOAID(Context, callback)`, which is probably the same entry point. I'll switch the import and the call site to it and keep the same arguments and the same `OaidCallback`.

The risk is in the callback type. `OaidCallback` has to implement whatever interface `DeviceID.getOAID` expects, so that class probably needs matching changes in another file. I also need to check any other callers of `b_2` and update them. A test should confirm three things: a grant still requests the OAID with the activity, a denial still stores the flag, and navigation to fast login happens in both cases.